Two problems with the network helper. On a device without WiFi hardware, granting the storage permission crashes instead of staying on the main screen. And the connection-change check keeps reporting a change on every call even when nothing changed. Both should behave correctly.

In updateConnectionState, stateUpdated is computed correctly by comparing connectedFlag with the new value. But the flag is then flipped whenever connectedFlag is true, not when the state actually changed. Starting from false and passing true, it reports a change but never stores it, so every later call reports a change again. Starting from true and passing true, it reports no change yet flips the flag to false. The condition should be stateUpdated. Flipping then always lands on the new value. I keep the toggle rather than assigning connected directly so the fix stays minimal. The WiFi check calls isConnected on whatever getNetworkInfo(TYPE_WIFI) returns, and that can be null when there is no WiFi hardware. A null should count as not connected.

For tests, I reset the state with updateConnectionState(false). Then isOnlineAndStateChanged should be true once and false on the second call, though whether it returns the online result combined with the change flag still needs a check. I also need a test where the WiFi NetworkInfo is null and the permission grant keeps HomeFragment showing. That crash path probably runs through this helper.